UsersSuspendAdapter bridges into DelegatingDataSource through low-level, unintercepted coroutine intrinsics, and each call hands the data source a raw continuation. That style is fragile and hard to read. The adapter should call the data source's fetch and post operations as ordinary suspend calls, with the same results per arity.

Right now executeSuspend maps arity to one of four usersService calls: 0 to fetchFinancialUserData, 1 to fetchUserData, 2 to fetchProductData, and anything else to postUserData with param cast to UserData. Each call is wrapped in suspendCoroutineUninterceptedOrReturn and receives the continuation directly. That only works if every DelegatingDataSource method follows the compiler's continuation-passing convention by hand, resuming correctly or returning the suspended marker. Writing it by hand like that bypasses interception and is easy to get wrong. The cleaner fix is to make those data source methods plain suspend functions and call them directly here, not to keep the intrinsic and add more care around it.

That means DelegatingDataSource and its implementations, plus any other callers passing continuations, have to be updated together, and probably need a look. The intrinsics import is no longer used. The arity mapping and the UserData cast for other arities stay as they are. Tests should check that each arity still reaches the matching method and returns its result, and that an error thrown inside the data source reaches the caller.